After a Facebook login, the network call that exchanges the token keeps running even if the login fragment is detached. Its callback can then act on a fragment that is no longer attached. Separately, `trackLoginFacebook` fires from inside that callback alongside the sign-up tracking, and that event should not be sent from this spot. The in-flight login should stop when the fragment detaches, and the stray login event should be dropped.

In the Graph request's completion handler, the fragment calls `DalreVan.getUserManager().facebookLogIn(token, action)` with an `Action1<TokenResponse>`, and it discards the return value. `onDetach` nulls `authListener` but has nothing to cancel the ongoing RxJava work. The success action can therefore run after detach and use a null listener or a dead context. The imports show `Schedulers` and `AndroidSchedulers`, so the call is probably async and delivered on the main thread. I'll check that `facebookLogIn` really returns an rx `Subscription`. If it does, I keep it in a field and call `unsubscribe()` on it in `onDetach`, before clearing `authListener`. A null check covers the case where no login has started. I prefer this over adding null guards inside the callback, because unsubscribing stops delivery completely, including to any error handler. In the same callback I also remove the `trackLoginFacebook(email)` call, leaving `trackSignupFacebook` where it is. Whether the login event should be sent from somewhere else still needs a look.

A test should detach the fragment while the login is in flight and then complete the observable. It should assert that neither the success action nor the listener is invoked. It should also check that a normal completion does not emit a login-facebook tracking event.